ListMessage still refers to the protobuf list type and empty-list constant under names the project no longer uses. It should refer to them by the current names so that it lines up with the renamed list types and keeps compiling alongside the rest of the message code.

Right now ListMessage declares its `items` field as a `ProtobufList<Placement>` and starts it from `EmptyProtobufList.EMPTY_LIST` through a double cast. `addItems` reads `message.items` into a local of that same type, checks `isMutable()`, and calls `growList` when the list is not mutable. The list abstraction now goes by `ProtoList`, with its empty constant in `ProtoLists`. So every place in this class that names the old types has to change: the field declaration, the cast on its initializer, and the local in `addItems`.

This is only a type rename. The `isMutable`/`growList` logic and the raw double cast stay as they are. I am only swapping names, not adding a typed empty-list helper. Probably `growList` and the other message classes use the new type too, so that still needs a look. ConfigRequestBuilder is being changed alongside this, and its second constructor parameter changes type. A test should check two things: a fresh ListMessage exposes the shared empty list, and `addItems` on it grows a mutable list holding the placement.